The error snackbar in DKErrorSnackbarImpl no longer compiles after its helpers were reworked: the navigation call, the parent-view lookup and the custom view setup still use the old names and parameter labels. It should build again and keep behaving as it does now.

DKErrorSnackbarImpl leans on three helpers whose signatures have changed. In the click handling, a navigation call passes the destination under the argument label `navigationEvents`. In `build()`, the bar's parent is found by calling `findSuitableParent(parentView)` as a plain function, and a null result still throws a NullPointerException. The custom view is then set up through `setUp(message, actionText, iconDrawableRes, iconTintRes, originalIcon = true)`. Those call sites no longer match the helpers, so the fix is to adapt the calls and leave the helpers alone. The navigation call takes `destination = destination`. The parent lookup becomes `parentView.findSuitableParent()`, probably an extension function now, keeping the null check and the throw.

The custom view call becomes `show(text, action, icon, color, isErrorToast = true)`. The values passed stay exactly as before. `actionColor` still goes into the icon slot and `textColor` into the color slot, which looks odd. I'm not changing that here, but it needs a look against what `show` expects. The other callers of these helpers probably need the same update. A test should check two things: `build()` throws when no suitable parent exists, and the action click still reaches the destination with the back stack cleared.